If the ApplicationManager cannot be constructed in customStart(), the applet prints the error but still goes on to start a manager that does not exist. A later customStop() then fails the same way. A failed start should stop cleanly, and stopping afterwards should not blow up.

Right now customStart() wraps the ApplicationManager constructor in a try/catch that only prints the stack trace. The comment says outright that execution continues to the start call afterwards, so applicationManager is still null when that call runs. That is probably a NullPointerException that hides the real failure. customStop() calls stopApplicationManagerHard() without a check, so stopping after a failed start would hit a null field as well.

I'll return from customStart() inside the catch, so the start logging and start call are skipped. I'll also rewrite the comment so it matches the new behavior. I could rethrow instead, but the surrounding code treats construction failure as print-and-continue, and returning keeps that spirit without changing what callers see. In customStop() I'll guard the hard stop with a null check and still set the field to null afterwards. That makes stop safe after a failed start, and also when stop is called twice. A test should make the constructor throw, then confirm that the start call is never reached and that customStop() completes without an exception.